Every scene reaches the asset loader through a field on `AppController` called `dataStore`. Scenes use it to queue PNG textures and SSA animation sheets and to poll whether loading has finished. The name suggests persistent data or saved state, which the project already keeps elsewhere in `TripleTriadScene.saveData`. Readers of scene code can mistake one for the other. The loader should be reachable under a name that says it loads resources. Every scene must keep the same loading behaviour: the same files, the same base folders and the same wait-until-finished checks. No stale references should remain.

In this scene, `stateLoadAssets` queues the deck UI images, animation sheets and scroll bar images on the first frame, when `getElapsed()` is 0. It then waits until `AppController.dataStore.isBusy()` turns false before setting `started` and laying out. The tutorial/help state follows the same pattern with the shared `SingleHomeScene` tutorial paths, then queues the help and tutorial dialog sheets individually. The card-create result states queue the large card images from `TripleTriad/Graphics/common/Card_L/` for the material card and the result card, and the first of those two waits on `isBusy()` before showing them. Every one of these calls goes through `dataStore`: `queuePng`, `queuePngs`, `queueSsa`, `queueSsas` and `isBusy`.

The problem is only the name. The object behind `dataStore` is an asynchronous asset loader. It takes relative paths plus a base folder, sometimes with a `<LANGUAGE>` placeholder, and reports whether work is pending. Nothing in how the scenes use it matches "data store", and `TripleTriadScene.saveData` is the real persistent state. Reading `dataStore.queuePng` next to `saveData.deckCards` invites confusion. So I am renaming the field on `AppController` to `resourceLoader` and updating every caller.

I considered keeping `dataStore` as a second field or a deprecated alias pointing at the same object, so callers could migrate gradually. That leaves two names for one thing, and it makes grep-based audits less reliable. There is no external API here, only scenes inside the project, so a single clean rename is simpler. I am also not touching the loader's method names. `queuePng`, `queueSsas`, `isBusy` and, elsewhere, `unloadSsa` already read well once the receiver is called a resource loader.

The behaviour has to stay exactly the same. The order of the queue calls, the `getElapsed() == 0` gating, and the `!isBusy()` conditions combined with `helpShown` or `resultShown` keep their current shape. The path strings and base folders, including the `<LANGUAGE>` tokens, pass through unchanged. The null checks on `findCard` before queuing card images also stay. The comment about `started` needing to be true before `updateTouchState` still applies, because the check around it is unchanged apart from the receiver.

Beyond this file, the field declaration and its initialisation in `AppController` must change. So must every other scene that uses the loader. `ResultScene`, `MultiHomeScene` and `DeckSelectScene` all queue assets and poll `isBusy` the same way, and `MultiHomeScene` also calls `unloadSsa`. Other scenes and helpers, probably including the ranking/tutorial scene that handles step images, likely reference it too and still need a look. After the edit, a project-wide search for `dataStore` should find nothing, so no old name is left behind in non-compiled places such as comments.

Compilation is the main check: any missed reference to the removed field fails the build. Beyond that, a test or manual run should confirm that each scene still advances out of its loading state. For this scene, that means the card-create screen lays out after its assets load. The help flow should open the tutorial once loading finishes, and the result state should show the material and result cards only after both images are loaded. A quick pass through the deck select, result and multiplayer home screens would confirm the same for the other renamed callers.